Map downloads and hot-fix downloads build DownloadInfo with their own argument names, and those names don't match the data class's parameters. Both kinds of caller should compile and keep working with the names they already use. Map downloads are keyed by map id. Hot-fix downloads are keyed by the filename they pass, which is their zip url.

DownloadInfo's primary constructor takes url, saveName, targetPath, primaryKey, type, version and an optional fileSize. The map-download callers pass downloadUrl, fileName, downloadPath, mapId, downloadType and version. The hot-fix callers pass url, folder, filename and type. Neither set of names lines up with the primary constructor. I don't want to rename the data class's own parameters, because the tests and the storage layer use url/targetPath/primaryKey. So I'm adding two secondary constructors that map each caller's names onto the primary ones: mapId becomes primaryKey, fileName becomes saveName, and so on.

The hot-fix one leaves saveName null. That way the fileName getter falls back to the url's last segment, which is where those callers expect the file. Its filename argument is really the url and becomes the primaryKey. The parameter names in DownloadStorageProvide's delete functions should reflect that, so deleteDownloadHistory and deleteDownloadTask take that key under the name url. The two new signatures differ in arity, six parameters against four, so named calls and positional calls both resolve without ambiguity. A test should pin that a hot-fix DownloadInfo saves under the url's last segment with filename as its primaryKey.